The chart-of-accounts API interface takes its Body, GET, POST and QueryMap annotations from a `ux` package whose origin is unclear, not from Retrofit. It should use Retrofit's real HTTP annotations, like the e-way bill APIs, so Retrofit actually sees and honours these request declarations.

Right now this interface imports Body, GET, POST and QueryMap from `ux`. The simple names already match Retrofit's, so where the methods use them by name, nothing in their bodies should need to change. Retrofit reads its own annotation types by reflection, though. Annotations from another package would probably be ignored, or the service would fail when it is created. I could add aliases that point `ux` at Retrofit, but that keeps the odd package alive. Moving the imports to retrofit2.http is simpler and direct. EWayBillApi, AutocompleteApi and TransporterApi are moving to retrofit2.http too, so every API interface ends up on the same package.

I still need to check that nothing else in this file refers to `ux`. If nothing does, the `ux` package may become unused and could be removed separately. I also need to confirm that the module declares Retrofit as a dependency. A good test builds the service with a mock web server and checks each call. It should confirm the HTTP method, the path, that map entries are sent as query parameters, and that the RequestBody is sent as the POST body.